The game draws everything through our own `app.graphics.Canvas` class. Replace it with libGDX's `SpriteBatch` everywhere: the `Settings` game class and every object's `draw`/`render` method. That way we stop maintaining a homegrown batch type, and the rendering code works directly with the standard framework API.

Right now `Settings` creates an `app.graphics.Canvas` in its setup code, next to the cameras and the `StretchViewport`. It keeps it in the public `canvas` field, and that object gets passed to every `draw` and `render` in the scene tree: `GameScene`, `GameScene2`, `LevelSegment`, `Chain`, `ColumnBlock`, `EffectPool`, the pinball panels, widgets, and so on. The callers only use batch-style calls such as `draw(sprite, x, y)`, the sized `draw(sprite, x, y, w, h)` in `StateTimer`, and `getPackedColor()` in `EffectPool`. All of these exist on `SpriteBatch`, so `Canvas` adds nothing they need. This is my inference from the call sites, and I'll confirm it when compiling.

I'm keeping the field name `canvas` and the parameter names. That keeps the change mechanical: I swap the import and the type and leave every call site alone. Renaming would spread the change much further for no behavioural gain.

The `Sprite` passed to `draw` is `app.graphics.Sprite`. I still need to check that it matches a `SpriteBatch.draw` overload. It is probably a `TextureRegion` subclass.

Any other `Canvas` users, the screens, and the places that dispose the batch also need updating. A compile that leaves no `Canvas` references, plus one rendered frame that looks the same, pins this down.